Several Robolectric tests repeat the same steps: scroll a RecyclerView to a position, measure and lay it out on a fixed 1080x1920 screen, then fetch the row's item view. Each copy can drift from the others. Tests should share one common way to get a laid-out row.

Right now IndexFragmentTest has its own private itemView helper. PostDetailsActivityTest and SelectedMomentListFragmentTest inline the same four calls: scrollToPosition, measure with two EXACTLY MeasureSpecs of 1080 and 1920, layout(0, 0, 1080, 1920), then findViewHolderForAdapterPosition(...).itemView. I'm promoting that private helper into TestSupport as a public static itemView(RecyclerView, int), because TestSupport already holds shared statics like await and idle. The tests can then import it statically or call it by class name. Inheritance or a JUnit rule would be overkill for one pure function.

Once it moves, the callers drop their now-unused View and RecyclerView imports, and TestSupport needs those imports instead. The behaviour stays the same: if the position doesn't get bound after layout, findViewHolderForAdapterPosition returns null and the call throws. That fails the test loudly, which is fine. The footer assertion at position 23 and the distance check keep pinning down the same text as before.